The wallet sale calculator lacks test coverage for two edge cases: a sale whose cap is zero but written with kopecks ("0.00"), and a basket of zero-priced items. We want tests showing that the zero cap means no cap and that free items get no discount.

The tests in WbWalletPriceCalculatorTest already check calcSaleWithLimit with a capped sale, where two items of 500 are limited to 100. They also check a KZT sale that gives 0 on a RUB item. Two edge cases remain untested. One is a Sale built directly with PennyPrice(BigDecimal("0.00")). A zero cap should mean "no limit", but a scale-sensitive comparison (equals against a plain zero) could treat it as a real cap of 0. The other is a basket of Money2.zero items in the sale's own currency, BYN. These should give no discount and must not crash.

I am adding only a test and leaving the calculator alone. If the current code fails it, the fix goes there. The test should show that 15% of 1000 with the "0.00" cap gives 150, not 0. It should also show that two free BYN items under a cap of 100 give 0.